Voice recording in the chat room has two problems. The progress-bar update can crash the app if it fires after the fragment has detached, since the activity may be gone by then. Also, when uploading the recorded clip fails, through an error response or a network failure, the recording is never stopped or cleaned up. It should be stopped in those cases.

The progress update runs on the timer thread. It works out `targetWidth` from the elapsed time against the 30-second maximum, then calls `getActivity().runOnUiThread(...)`. If the fragment is detached while the timer is still ticking, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity once into a local. If it is null I return early and skip the update, because there is no UI left to change. Reading it once also avoids a second call returning a different value.

In the upload callback, only the success branch does anything. It reaches `listener.onVoiceRecorded` with the response data. The unsuccessful-response path and `onFailure` do nothing, so the recording state probably stays active. I'll call `stopRecording()` in a new else branch and in `onFailure`. I still need to check that `stopRecording()` is idempotent and copes with running on the callback thread after the fragment has detached. Tests should cover a timer tick after detach, a non-successful response, and a thrown failure.